Several names in the main menu's input and save-loading code say something other than what the code does. The per-frame menu input handler is called `dispose`, which suggests teardown. The save record number is called `archiveData`. The event counters are `levelCounters`, the HUD counter flag is `hudTimerOn`, and the trigger-active flag is `mapVisible`. A Chinese comment also calls the HUD counter a timer. Anyone reading the save and restore sequence is misled about what each field holds. These names should be made accurate across the project, with save format and behaviour unchanged.

In this class, the method documented as "菜单输入，脚本空闲时每帧调用" is named `dispose`, but its body reads arrow and touch input to move through the news items. That is input handling, so `handleInput` is the fitting name. The restore routine reads back what `GameState.saveSlot` wrote, in the same order. It opens the record chosen by `state.archiveData`, then loads tiles, the `levelCounters` ints, the layer, the `hudTimerOn` boolean, the `hudParams`, the first short table and `CommandHandler.mapVisible`. The `GameState` docs already describe these fields as the save record number, event counters fed by postEvent, the HUD counter and the active-trigger flag for #57. Only the names disagree.

I am renaming, not reworking. The fields become `saveSlotId`, `eventCounters`, `hudCounterOn` and `triggersActive`. Along the way I also fix other names in `GameState` and `CommandHandler` that have the same problem, such as `sprites` to `aiController`, `selectedActors` to `overlayActors` and `paused` to `timerRunning`. The duplicate `animationTable` alias for `effects` goes away too. The read order in the restore loop must stay exactly as it is. Any reordering would break existing save records, so I touch only identifiers and leave the readInt and readBoolean sequence alone. The Chinese doc comment changes "HUD计时" to "HUD计数" so it agrees with the counter meaning.

Because these are public fields, every reference must follow: the `find("UI_1")` casts in the menu's continue path, `CommandHandler`'s actor-building commands, and the writer side in `GameState.saveSlot`. The caller of the menu input method probably sits in the scene loop and needs updating too. I also need to check whether anything relied on the name `dispose` through an interface before removing it.

The existing save test should keep passing once its identifiers are updated. It sets `eventCounters[7]`, saves, reloads, and then asserts the counter, `timerRunning`, `hudCounterOn`, `hudParams`, the short table and a false `triggersActive`. That round trip pins down that the rename did not change serialization order or meaning.